Some RedisClient methods hand pooled connections back to the wrong pool, or never hand them back at all. The key-listing methods close the sharded connection themselves and then release it under the write type. The info-collecting method leaks its connection when a node call throws, and never releases the cluster connection. Several write methods, including the hash-map store, release under the read type. Over time the pools drain or fill with the wrong objects and callers block waiting for connections. Every connection should return exactly once, to the pool it came from, even when a call fails.

In this class every operation follows one pattern. It gets a connection from PoolManager for a group and a type, does its work, and releases it with PoolManager.releaseConnection(cmd, group, type). The info method's own comment says the connection fetched with type 2 is the write connection and the earlier one is the read connection, so 1 means read and 2 means write. Release only works if the type passed back matches the type used to borrow. Otherwise the object goes into the other pool, or the pool's bookkeeping is thrown off.

The two key-listing methods are both reads. In the sharded branch they walk getAllShards, call keys on each shard, close each Jedis, then call close() on the ShardedJedis directly. After that the finally block releases the same object with type 2. That is two returns for one connection, and the second goes under the write type. I'm fairly sure these methods borrow with type 1, but I'll check the acquisition line in each before changing anything. The fix is to drop the direct close and release with 1 in the finally. The finally block then becomes the only place the connection goes back. I'll also check whether closing the individual shard Jedis objects interferes with returning the ShardedJedis, but that behaviour is unchanged here.

The info method collects INFO from every node into a map. In the sharded case it uses the read connection first, then the write connection, so both sets of nodes are covered. The releases are plain statements after each loop, so an exception from jedis.info() or transformInfoAsMap skips the release and the connection leaks. The cluster branch never calls release at all. I'll wrap each sharded loop in try/finally and release with 1 and 2 respectively. The write connection is still fetched only after the read one has been released, which keeps at most one connection of the group held at a time. I'll do the same in the cluster branch, releasing with 1 in a finally. The per-node catch that logs "Cluster node error:" stays, so one bad node still doesn't abort the whole collection. I'd rather not merge the two sharded passes into one outer try. Keeping them separate keeps the one-at-a-time rule and makes each release plainly tied to its own getNewConnection call.

Several later methods release with type 1 even though they perform writes, such as the hmset of a serialized map. These probably borrow with type 2, so I'll change their releases to 2. Before editing I'll check the getNewConnection call in each one to confirm the type. If any of them really borrows a read connection, flipping its release would create a new mismatch.

There are edge cases. In the cluster branch of the info method the release has no null check, unlike the sharded branch. That only matters if getNewConnection can return null, which I should confirm. If a sharded shard list is empty the loop does nothing and the finally still releases. If the write fetch throws after the read release, nothing is held, so there's nothing to leak.

Tests should pin down that each borrowed connection is released exactly once and with the type it was borrowed under. This should hold for the key listings, the info method in both sharded and cluster modes, and each write method. Info needs a case where a node's INFO call throws, to show the connection still goes back. A stress loop that calls these methods more times than the pool size would catch pool exhaustion.